The test methods in the InfoFragmentTest class carry prefixes such as j36, j36A, j37, j38, j39, j40 and j41 in front of the descriptive part of their names. These prefixes mean nothing to someone reading a failure report, and they imply an ordering or grouping that the tests do not rely on. The names should describe behaviour only, for example "news shows title, summary and date from seconds", so that reports read cleanly and the suite stays consistent with the other test classes, which probably use plain descriptive names already. No test should change behaviour.

Right now each test in InfoFragmentTest starts with a short code like j36, j36A, j37, j38, j39, j40 or j41, followed by a readable description. j38 appears on three different tests, and one test is j36A. So the codes are not unique identifiers, and they do not match the order the methods appear in the file: j36A comes after j37. What they mean is unclear. In a test report they only add noise in front of the part that explains what failed.

My plan is to drop the prefix from each method and keep the description. The description starts with a lowercase letter so the name stays a normal Java method name: newsShowsTitleSummaryAndDateFromSeconds, pullUpAddsTheLastPageAndPullDownReloads, cityChangeReloadsTheNewsFromPageOne, and the same for the ad banner and tap tests. For j36ACityChange…, I drop the stray "A" along with the number, since it is part of the code and not the description. I could move the codes into comments or annotations instead of deleting them. But nothing in the file seems to read them, and keeping them would bring back the unexplained labels. JUnit does not need the prefixes to run the tests. If a class-level method-ordering annotation existed, that could matter, so I'll check that none is declared before relying on it.

I have to make sure every new name stays unique in the class. The three tests that currently share j38 get distinct names once the prefix is gone (theBannerKeepsItsAdsWhenScrolledOutOfSight, bannerShowsTheAdsWithCaptions, theBannerTakesAdsAfterItsPlaceholder), so there is no collision. The method bodies stay exactly as they are: open(), pull, waitFor, the assertions on texts(news), AdvertiseView.getAdapter(ads), tapNews and the BASE_URL detail link all remain. This is purely a rename.

Other files are probably getting the same treatment. I should search the project for leftover references to the old names, such as run configurations, CI filters that select tests by name pattern, or documentation that lists the j-numbers. Any of those would quietly stop matching after the rename. The tests in this class are not referenced from other code.

Since behaviour does not change, there is nothing new to assert. What I need to confirm is that the suite still compiles, still finds all the tests, and that the count of tests run in this class is unchanged. That count confirms no method lost its @Test annotation or was accidentally merged with another during the rename.